The video player screen no longer builds. It still points at helpers that the project does not have anymore: the old PIN/session holder, the old dependency container, the DRM request builder, the offline download request type, the player setup call and the age-badge span. It also uses outdated names on the episode, player view, download store, rating bar and repository. The player's Java listener classes call into the activity by names it does not expose. The screen should compile against the current project and behave exactly as before: playback, the parental alert, subtitles, double-tap seek, rating and offline next-episode.

Today PlayVideoActivity reads session state through `PIN.provide()` and `PIN.isCaptionsEnabled`. It initialises the player with `PlayerSetup.init` and keeps an `AppContainer` taken from `appComponent.container`. It builds the DRM request with `createDrmInfoRequest` and draws the age badge with `RoundedBackgroundSpan`. None of these resolve any more. The session now lives behind `SessionManager.INSTANCE`, whose `init`, `get()` and `isCaptionsEnabled()` cover the same needs. The component is `AppComponent` itself, the DRM request comes from `AppUtils.buildDrmRequest`, and the badge is `app.ui.BadgeSpan`. That span now takes a plain `Context`, so passing the activity still works. `DownloadRequest` should be the media3 offline type. I am swapping each call for its counterpart one for one, so the parental alert, the two flags `onStop` clears and the captions toggle keep their meaning.

Several calls on other types have drifted as well. `Episode` exposes its subtitles through `getCaptionsUri()` rather than `captions_2`. The inner view on `PlayerView` is `playerView`, not `exoPlayerView`. The download store has `getDownloadsForMovie`, and the launcher has `startOfflinePlayer`. `EmojiRatingBar` takes its hint as a `hintTextView` property. `saveEpisodePosition` wants a `Long`, so the seconds value gets `toLong()`. The value and the 99% clamp stay as they are. The `findViewById` calls for the container, the surface and the rating dialog views get `!!`. A missing view then fails right there instead of later.

The harder part is the Java listeners: `PlayVideoClickListener`, `PlayVideoDismissListener`, `PlayVideoDelayedTask`, the gesture listener and `PlayVideoAction`. They use names like `playbackFlag`, `labelCounter`, `updateLabel`, `animateSeekLabel`, `retryCount`, `lastTapTime`, `seekTapCount`, `tapForward`, `zoomed`, `videoContainer`, `seekStep`, `seekHandler`, `viewForward` and `viewBackward`. The activity stores that state under other names: `isActive`, `sharedCounter`, `spareLong`, `spareInt`, `spareBoolean`, `useCenterCrop`, `seekStepMs`, `mainLooperHandler` and `fadeView`.

I could rename the fields in the activity, but its own logic already uses the current names, and that would spread the churn further. Rewriting every listener is also heavier. Instead I add thin aliases. Instance state gets properties delegated to the existing fields with `by ::field`, so reads and writes land on the same storage. Static state goes in the companion with `@JvmStatic`, so Java sees `getPlaybackFlag()`, `getRetryCount()` and the two label functions, which both forward to `fadeView`. The listeners that touched fields directly then switch to the generated getters and setters, for example `getPlaybackFlag()` and `setLabelCounter(0)`. `episode` and `playerView` lose `private`, because the listeners read them.

One thing needs care. `labelCounter` and `seekTapCount` both alias `spareInt`. Resetting the label counter from `PlayVideoDelayedTask` therefore also resets the seek tap count. I need to check in the gesture listener that the two always mean the same counter. If they do not, they need separate fields. `viewForward` and `viewBackward` use `!!` and assume onCreate has already run, which it has by the time any listener fires.

Beyond a clean build, tests should cover these behaviours:
- The parental alert appears only when either PIN flag is unset, and appears again after `onStop`.
- Captions follow the session setting, both in the player and in the options menu item.
- A saved position is written in seconds, and positions past the end are clamped.
- Offline "next" picks the download after the current season and episode, or closes at the end.
- Double-tap seek advances by the step and updates and fades the forward and back labels.